The account-deletion screen and several other screens (the spread web page, subscription records, settings) do not build. They look up views through a resource class the Android build does not generate, and they size the loading spinner's bar through a density helper whose method name is not even consistent between screens. Until this compiles, users cannot reach the deletion flow or the other screens. Every view lookup and click dispatch should resolve against the app's real layout ids. The spinner should use the project's screen utility for dp-to-pixel conversion. Behaviour must otherwise stay as it is.

Right now `UnregisterActivity` does every view lookup through `R.ViewId.*`: head, next, title, help, back, confirm, loading_layout, webView1 and progress_wheel. Its `onClick` switch also keys on `R.ViewId.back` and `R.ViewId.confirm`. The Android resource compiler puts `android:id` values in the nested `R.id` class, so these references cannot resolve. The bar width is set with `DensityUtil.dp2px(1.5f)`, while `SpreadWebActivity` calls `DensityUtil.dpToPx(1.5f)` on the same class. Two method names on one helper suggests that helper is not the one the project really provides. The conversion helper I mean to rely on is `ScreenUtil.dp2px` in the same `cloud.file` package. I still need to confirm it takes a float and returns a value `setBarWidth` accepts.

So the cause is plain: these files point at names that do not match what the build produces. The fix is to point them at the right names. I am not adding an alias class called `ViewId` or a `DensityUtil` shim that forwards to the real code. That would keep a misleading name alive and hide the mismatch from the next reader. The standard `R.id` is what the layouts generate and what any Android developer expects to see. For the same reason, every caller should use one dp helper with one method name.

The edits are mechanical but spread across files. In this activity they touch the handler's case 2 branch, which re-enables the confirm button after an auth error, plus `initView`, both switch cases in `onClick`, and the `IntCallback` that re-enables confirm after the dialog. `SpreadWebActivity`, `SubscribeRecordActivity` and `SettingsActivity` need the same `R.id` rewrite, and `SpreadWebActivity` also switches to `ScreenUtil.dp2px`. Other files in the tree probably use `R.ViewId` or `DensityUtil` too, so I will search the whole project rather than trust this list. The new `AIWorkAdapter` should use `R.id` from the start.

One edge case needs checking. The `onClick` methods here and in `SettingsActivity` use `switch` with resource ids as case labels, which only compiles while `R.id` fields are final constants. If the build is set up with non-final resource ids, as library modules and newer plugin defaults do, those switches need to become if/else chains like the one `SpreadWebActivity` already uses. I will check the build configuration before leaving the switches alone. The ids themselves, such as `webView1`, `loading_layout`, `m_withdraw_rl` and `clipboard_sw_title`, must exist in the layouts each activity inflates. `activity_unregister` and `activity_spread` share the back/title/help/next set, so that needs a look too.

Nothing else should change in behaviour. Web storage is still cleared before loading. JavaScript and the plugin state settings stay as they are. Back still walks the WebView history before finishing. The confirm button is still disabled while the confirmation dialog is up and re-enabled afterwards. The Chinese dialog and title strings are untouched.

For testing, the first bar is that the project compiles. After that, an instrumented test on the deletion screen should check a few things: the title reads "注销账号"; the next and help views are gone; pressing back with no history finishes the activity; and tapping confirm makes the button unclickable until the dialog returns. A small unit check on `ScreenUtil.dp2px(1.5f)` at a known density would pin the spinner width, so that swapping helpers does not quietly change the bar thickness.